When a row in the QiQuan list is tapped, the item handed to the detail screen is forced through an explicit cast. The cast is redundant clutter, and its import is needed only for it. The item should pass as its own type, behaving as before.

Both click handlers, for pictype 0 and pictype 1, build an Intent for QiQuanDetailActivity. Each puts the tapped element under the "qiquan" key as data.get(position) cast to Serializable. The casts are the only reason java.io.Serializable is imported. The element type of data probably already implements a type that putExtra accepts, so the casts add nothing except forcing the Serializable overload.

I drop both casts and the import, and keep the "pictype" and "position" extras and the startActivityForResult call with request code 100. Without the cast, Java picks the putExtra overload from the element's static type. If that type is only Serializable, behavior stays the same. If it is Parcelable, the Parcelable overload is used. If it is both, the call is ambiguous and will not compile. So I still need to check the element's class, and whether the detail activity reads "qiquan" with the matching getter. A test should open the detail screen from both branches and confirm the same item arrives intact.